The test helper that checks whether a user could tap a control on a phone passes a disabled control. Because a test's click still runs the listener of a disabled view, tests can succeed on controls users cannot operate. The check should also fail when the control is disabled. Rating-bar tests should check the bars the same way before setting ratings.

Today `reachable` checks three things: that the control is shown, that it has width and height once its window is laid out as a 360x640 screen, and that it lies within that screen or inside something that scrolls. Nothing looks at `isEnabled`. Since `performClick` calls a disabled view's listener anyway, a test that taps through `reachable` can pass even though the real control ignores touches. The fix is to assert `isEnabled` near the `isShown` check, before any layout work, and to say so in the Javadoc, with its message naming the control. I'm not adding a separate helper for this. Every caller wants the check, and a second helper could simply be forgotten.

The rating-bar tests in several evaluation screens currently call `setRating` directly and never check whether the bar could actually be used. Each of them should now call `reachable(bar)` first. That means the calls in the family-service, collect-eval and find-doctor tests need rewriting to keep the bar in a local variable.